The teacher schedule code spells the weekly-schedule parameter `eventtarget` in some places and `eventTarget` in others. The view model even has to write `eventTarget = eventtarget`. The name should be `eventTarget` everywhere, following Kotlin camelCase, so the path is consistent and easier to read.

Right now `TeacherScheduleRepositoryImpl.getScheduleWeekly` takes `eventtarget`. It checks `ConnectivityWrapper.isNetworkAvailable()` on every call and passes the value to `networkDataSource.getTeachersScheduleWeekly(eventtarget)`. Otherwise it returns `MResult.Error(Status.NoConnectivity())`. The interfaces `TeacherScheduleRepository` and `TeacherScheduleNetworkDataSource` use the same lowercase name. `TeacherScheduleViewModel.getScheduleFirstTime` also takes `eventtarget` and hands it to `getTeacherSchedule.execute(eventTarget = ...)`, so the use case already uses the camelCase form. The cause is only inconsistent naming; behaviour is fine.

I rename the parameter to `eventTarget` in the repository interface and its implementation, the network data source interface, and the view model. This is purely a rename, so the connectivity check and the error path stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, and named arguments depend on the interface name. So the interfaces and implementations need to change together, and the data source implementation probably needs the same rename. Any caller that passes `eventtarget =` by name would break and needs a look. No new test is needed; the existing tests should still compile and pass.